The audio capture setup in ParseSound builds its AudioRecord with bare numbers (0 and 5) as the audio source, so it is unclear which microphone input each device branch uses. The LG special case and the default path should say plainly which source they pick, and the per-frame transform call has needless local copies that clutter the loop. Recording behaviour on every device must stay exactly the same.

Right now the recorder is created in three places. The LG-F4330 branch and the non-LG branch pass 0 with 16-bit PCM, and the other LG branch passes 5 with ENCODING_DEFAULT. Android defines 0 as the default source and 5 as CAMCORDER, so I can name them. For the 0 cases I want the class's AUDIO_SOURCE constant, so the default source is set in one spot. I still need to check that AUDIO_SOURCE really holds the default source, because any other value would quietly change capture on most devices. For the other LG case I use MediaRecorder.AudioSource.CAMCORDER directly. That keeps the comment about "source 5" truthful, and a separate constant for a single use adds little. MediaRecorder may need an import if the file does not already have one.

In the read loop, currentSamples and transform are only aliases of samples and transformer, and ft is called through them. Calling transformer.ft(samples) directly does the same work. The one difference would come if transformer is a field that another thread can reassign mid-loop, since the local copy took a snapshot. I should check how transformer is assigned before I drop the alias.

Nothing else depends on these lines. A unit test can't easily build a real AudioRecord, so the main check is on a device. Capture should still start on a generic phone and on an LG model. The transform should still leave the frame sum in samples[0], so the zero-sum silence check that ends the loop works as before.